Pull-to-refresh in the RecyclerView wrapper misfires with a StaggeredGridLayoutManager. It can report the list as at the top, or not at the top, based on whichever span is furthest along. The top check should only pass when every span is really at the start, so pull-down refresh triggers reliably.

For a StaggeredGridLayoutManager, both top checks gather one position per span. One uses findFirstVisibleItemPositions, the other findFirstCompletelyVisibleItemPositions. Each then reduces that array with max() into lastVisibleItemPosition, and the LinearLayoutManager branch uses findFirstVisibleItemPosition or findFirstCompletelyVisibleItemPosition. Taking the maximum means the check follows the span that has scrolled furthest. When spans are uneven, the result is a large index even though another span still shows item 0. That is the wrong quantity for deciding whether the list is at its start. The first item anywhere in the grid is the smallest first-visible position, so the reduction should be min().

The `?: last[0]` fallback stays as it is, since min() on an IntArray is nullable in the same way as max(). I don't expect any empty-array case, because spanCount is at least one. The linear branch needs no change. The variable name lastVisibleItemPosition is misleading for a first-position value, but renaming it is separate from this fix. A test should set up a staggered grid where one span has item 0 visible and another span starts further down, then assert that the top check reports true.